The storage folder name constants in ImageUtil have garbled names: one reads as if "DIRECTORY" were split in the wrong place, so the two constants look like typos and are hard to find or understand. The doc comment repeats the mistake. Please give these public constants clear, correctly spelled names and fix the comment, so readers can tell at a glance that they make up the pedometer/hub path, with no change in behaviour.

ImageUtil has two public static final Strings, STORAGEDI_HUB with the value "hub" and STORAGEDI_RECTORY with the value "pedometer". The cache helper joins them onto the external storage path to build pedometer/hub/ with a trailing separator. The size-reporting code later measures a "hub" subfolder under the pedometer folder. The names look like "STORAGE_DIRECTORY" with the underscore put in the wrong place, and the Javadoc above them carries the same typo.

I'm renaming them to STORAGE_HUB and STORAGE_DIRECTORY and leaving their values alone, so every path comes out exactly as before. The only real job is to update each reference: the path concatenation in the cache method, the new File(newfile, ...) call in the size code, and the comment's cross-reference. I'm not keeping deprecated aliases under the old names. They would add clutter, and the mistake would stay searchable. Because the constants are public, I still need to search the whole project for any other use of the old names before I drop them. I expect there are none.

I'm leaving the literal "pedometer" string in the size code as it is. Swapping it for the constant would be a change of its own, so this stays a pure rename. Since nothing changes at runtime, the compiler is the main check. If there is a test, it should only confirm that the cache path still ends in pedometer/hub/ and that the size code still reads the same folder.